ViewedWalletOnboardingMutation, like the app's other hand-kept mutation classes, cannot describe its response shape to Apollo Kotlin 3, which expects each operation to expose its compiled root field and selections. The mutation needs to expose them so that response-shape features like normalized caching can work with it, consistent with the other mutations.

Today ViewedWalletOnboardingMutation takes no variables. Its serializeVariables body is empty and adapter() returns ViewedWalletOnboardingMutation_ResponseAdapter.Data.obj(false). It never overrides rootField(). Apollo 3 builds its response-shape features on rootField(), probably including the normalized cache, so this operation cannot describe its selection set to them. I'll add a rootField() that builds a CompiledField named "data" whose type is the schema's Mutation.type. Its selections come from a ViewedWalletOnboardingMutationSelections.__root object. I'll use the same builder form across every mutation being changed so they all match.

The selections object has to exist in the onboarding selections package and match the operation document's fields. I still need to confirm that and the Mutation.type reference in au.com.alletro.rewards.graphql.type. Because there are no variables, nothing else changes. A test should check that rootField() has the name "data", the Mutation type and the expected selections.